The action bar binding classes, such as the chatting, goods-detail, research-center and plain action bar bindings, implement a project-local host interface. They also look up their child views through a project-local finder helper. Because of this they do not fit the standard AndroidX view binding contract. Code that expects an ordinary view binding, or tooling built around it, cannot treat them like the other bindings. I want these classes to present the standard view binding interface and use the library's child-view lookup. Their behaviour must stay the same: the same fields, the same root, and the same failure when an id is missing.

Right now ActionbarCommonChattingBinding implements x.ActionBarHost. Its bind method resolves each child with x.ViewFinder.findChildView(rootView, id). The views it resolves are flMoveToStoreHome, ivBack, ivChatRoomMore, llBackground, tvChatRoomName, tvEngineerMode and tvMoveToStoreHome. After each lookup it checks for null and breaks out of the missingId block if the view is absent. rootFrame is just the root cast to FrameLayout. The sibling action bar bindings follow the same pattern, so the dependency on these custom types is spread across all of them rather than being a one-off.

The cleanest fix is to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead of the custom finder. The library method has the same shape: it takes a root view and an id and returns a generically typed view or null. That means the local variable types and the null checks can stay exactly as they are. An alternative would be to make ActionBarHost extend ViewBinding and keep ViewFinder. That would leave two lookup paths and keep the custom types alive for no gain, so I'm replacing both imports outright. ResourceIds stays, because the ids still come from it.

ViewBinding requires getRoot() returning a View. I need to confirm that each class already exposes getRoot with a compatible signature, probably returning the FrameLayout rootView. If a method that only ActionBarHost required is implemented, I have to check whether anything still calls it. I also need to check callers that hold these bindings typed as ActionBarHost; they would stop compiling and must move to ViewBinding or the concrete class. Whether ActionBarHost and ViewFinder can be deleted afterwards depends on other users I still need to look for. The module must also depend on the viewbinding artifact.

For edge cases, a missing id must still break out of missingId, and bind must still fail the same way it did before. Typed fields such as AppCompatImageView in the research-center binding rely on the generic cast, which is unchanged. A test should inflate each action bar layout, call bind, and assert every field is non-null and getRoot matches rootFrame. It should also check that binding a view lacking one of the ids fails as before.